In the skills screen's UI building, the step that assigns each lesson the id of the course containing it is a dense inline one-liner that rebuilds every course's level, song and lesson lists for each lesson. It should become a named, reusable callback like the other screen callbacks, with the same results for the skill rows.

Today `SkillsViewModel.buildUi` walks the distinct lessons of all songs in `levels`. For each lesson a `map` step loops over every course, flattens that course's chapters into levels, songs and lessons, and sets `p.courseId = c.id` whenever the lesson is in that list. Because the loop never stops early, the last matching course wins. The next step uses `courseId` with `indexOfFirst` to choose which `defaultRows` entry gets the lesson's goals when `ProgressController.starCount(p.starRef) > 0`. The logic works, but it sits in an unreadable lambda, so no other screen can reuse it.

I'll move it into the shared `app.home.ui` callback machinery: a `SongLessonLambda` built from `courses` and the view model, wrapped in `CallbackDispatcher`. The dispatcher is a general callable, so I cast it to `(LessonData) -> LessonData` to keep the sequence typed, which means importing `LessonData`. I keep it as a `map` step, rather than assigning ids up front, so the chain's order and its discarded result stay as they are. A test should pin that a lesson gets the id of the last course that contains it. It should also cover a lesson in no course, whose `courseId` is left unchanged, and check that the right row gets the goals only when the lesson has stars.